The boot/loading screen class has accumulated dead code and noise, and it makes the code harder to read and triggers compiler and IDE warnings. Several locals are assigned and never read. An always-false branch throws a null exception only to keep a catch clause compiling. Casts are redundant, such as casting the class itself to Runnable and widening int coordinates to float by hand. I want this cleaned up so that the loading stages, the save-data stamping, the interstitial posting and the progress bar drawing behave exactly as they do now, but read clearly and compile without these warnings.

Right now the class starts its worker by passing itself, cast to Runnable, into a new Thread. It already implements Runnable, so the cast does nothing. The same goes for posting a new BootAdLoader to the application handler, since that constructor call is handed straight to post. In drawProgress, barTop and its offsets are ints that get explicitly cast to float before they reach fillRect. The width argument, value * 70 / max, is passed as an int with no cast at all, so the float parameters evidently accept int arguments through ordinary widening. Dropping the casts on the y coordinates changes nothing numerically.

There are also dead locals. In stage 6, helpUrl is read from GameConfig.helpUrl and never used; the branch only calls Dialogs.finish() and closes the loop. In the stage 0 save check, defaults, flags and defaultsAgain are pulled from GameMenuScreen.initialFlags and the save flags, and none of them are touched afterwards. The real work is setting flags[0] to 115 and calling writeSaveSlot(). At the end of the draw method, n = this.stage is assigned right before the method ends. Reading those static fields has no side effect I rely on, so removing them only drops dead loads.

The odd part is the `if (false) throw (DataException) null;` block. Its comment says it exists to keep the DataException catch below valid. That only matters if nothing else in the try body can throw DataException. If DataException is checked and writeSaveSlot() (or something else in the try) doesn't declare it, removing the block turns the catch into a compile error. So before deleting it I need to check the throws clause of writeSaveSlot() and the rest of that try body. If the exception is unchecked, or is declared there, the block can go as a plain removal. If not, the catch itself has to be reconsidered. I also won't restructure the stage machine or the try/catch beyond this; a cosmetic cleanup shouldn't touch control flow.

Nothing else needs to change alongside it. To check it, the file should compile with no unreachable-catch error and no unused-variable warnings. A save with flags[0] below 115 should still come out stamped with 115 and be written exactly once. Stage 6 should still finish the dialogs and close. The progress bar should draw the same five rows at barTop through barTop + 5 with widths proportional to value/max.